Several of our Java composables build their Box layout by calling opaque, single-letter Compose internals directly: `k.d` for the box measure policy, and `i3.c` / `i3.b` for writing the measure policy, composition locals, key hash and modifier into the layout node. These names tell a reader nothing about what each call does. They also tie us to symbols that can shift between library builds. We want these screens, starting with the header-with-icons skeleton, to use clearly named entry points instead. Rendering, layout and update order must stay exactly the same.

Right now the header composable builds its box-shaped layout by hand. It gets a `MeasurePolicy` from `androidx.compose.foundation.layout.k.d` with the top-start alignment and `false`. It starts the Layout group, and reads the current `CompositionLocalMap` and the materialized modifier. Then it pushes five node updates through `i3.c` and `i3.b`: measure policy into `ComposeUiNode.Companion.f`, locals into `e`, the compound key hash into `g`, a reconcile step on `h`, and the modifier into `d`. A comment in the code already asks that this order be kept.

The trouble is only the names. `k`, `i3` and `d` say nothing about intent. Anyone checking whether the box is propagating min constraints, or whether an update is a set or a reconcile, has to guess. The same pattern repeats in the participating-games list, the betslip smart-pick content and the title composable, so each one carries the same unclear dependency.

There are two ways to fix this. I could wrap every call site in a local helper, or I could go through one shared facade. The code already routes `padding`, `clickable`, `background` and `roundedCornerShape` through `arch.compose.JavaComposeBridge`, so the node updates belong there too. I'll call `JavaComposeBridge.updaterSet` for the four value writes and `JavaComposeBridge.updaterReconcile` for the `h` slot. For the measure policy I'll switch to `BoxKt.maybeCachedBoxMeasurePolicy`, which names the same concept the opaque call stood for. The arguments stay the same: `getTopStart()` and `false`.

The main edge case is ordering and arity. The bridge calls must keep the exact sequence f, e, g, reconcile h, d, and they must keep passing the same composer and the same `ComposeUiNode.Companion` keys. The reconcile must stay a separate no-value call and not become a set. The source-information markers and group keys around this code stay untouched. That keeps the begin and end pairing valid, which matters for tooling and for recomposition. Both import changes need care: the `k` and `i3` imports go, `BoxKt` comes in, and the existing `JavaComposeBridge` import is reused.

The other screens need the same edit, and the games list also swaps its `ad.c` text call for the bridge's `text`. I should confirm that `JavaComposeBridge` really exposes `updaterSet`, `updaterReconcile` and `text` with matching overloads for `int`, map and modifier values. A test should render the header in its skeleton state and compare it against the current output. The box should fill the width with the theme padding and align its content top-start. Recomposing with a new modifier or new locals should update the node and not recreate it.